The button-collection loops in the letter keyboard use a one-letter local named `p` for the node found by `keyboardPane.lookup`. The name says nothing and reads like a leftover "pane". It should get a descriptive name, in step with similar cleanups in the digital keyboard and calendar code, with no change in behaviour.

DefaultLetterKeyboard has two nearly identical loops. One looks up "#d0" through "#d9" and the other looks up "#let0" onward, up to 50. Each stores the result in a local `p`. The loop stops when a lookup returns null, adds the node to `digitButtons` or `letterButtons` when it is a Button, and stops otherwise. The only problem is the name `p`. It probably echoes "pane" and hides that the value is a looked-up node. The same loops in DefaultDigitalKeyboard are being given the name `node`, and the `dw` arrays in the calendar classes become `daysOfWeek`. I'll use `node` here too so the keyboards read alike.

I'm keeping this a pure rename. I won't fold the null and instanceof checks into one condition the way the digital keyboard does, even though that reads more neatly, because mixing a restructure into a rename makes review harder. Behaviour stays the same: the contiguous-id stop rule, the bounds of 10 and 50, and the order of the buttons. Existing tests should pass unchanged. The case worth pinning is a gap in the ids, for example a missing d6, which has to cut the list short.